Several local variables and parameters in the application class have names that say nothing about what they hold, such as bitmapNew, tmpHintsMap, tmp, ulenotempty, stlene, dialog_dup, arg0/arg1, and a mistyped mCOntext parameter. Anyone reading the QR decoding, credential matching, display-name resolution, server request and mail-preference dialog code has to work out the meaning of each one from context. I want these renamed to clear, conventional names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The class holds several unrelated pieces of logic, and each one uses a poorly named local. The QR decode block builds a BinaryBitmap called bitmapNew from a HybridBinarizer over an RGBLuminanceSource. It puts TRY_HARDER into a map named tmpHintsMap and passes both to MultiFormatReader.decode. The credential branch fetches credentials.get(iOfDefault) into tmp, sets its user XML and user name, and writes it back through AuthPushDbHelper.updateCredential. resolveDisplayName takes a Context parameter spelled mCOntext. Two server-request methods build a URL from a literal base string, stored once as ulenotempty and once as stlene. The mail-preference code builds a Dialog named dialog_dup, and its button listeners use arg0 and arg1.

None of these names is wrong in a way that breaks anything. The trouble is only readability. "bitmapNew" suggests a second android Bitmap, when it is really a binarized ZXing image. "tmp" hides that this is the matched default credential. The two URL locals have names that are unclear and describe nothing. "dialog_dup" hints at a duplicate that does not exist. The mCOntext spelling is an easy misread next to the many mContext uses around it.

My plan is a pure rename with the names chosen from what each value is. The binarized image becomes binaryBitmap and the hint map becomes hints, matching ZXing's own vocabulary. The fetched credential becomes matched. The URL bases become baseUrl in both methods, since they play the same role. The dialog becomes mailDialog, after its "Set Mail Preference" title. The listener parameters become dialog and which, the names DialogInterface.OnClickListener uses and the ones the multi-choice listener right above already uses. The parameter becomes mContext. I considered going further and pulling the repeated base URL literal into a shared constant. That changes structure rather than naming, though, and it is worth doing separately, so I am leaving the literals as they are.

Every use of each name has to follow the rename. In the public-key request the base is read a second time, in the https check passed to ServerRequestTask (baseUrl.toLowerCase().startsWith("https")), so that reference must change along with the declaration. The mContext rename inside resolveDisplayName shadows the field of the same name. The method already reads only its parameter, in the getStringPref call, so what it does stays the same. In the positive-button listener, renaming arg0 and arg1 to dialog and which must not capture any outer name that the body uses. The body loops over selectedItems with a local i, so it needs a quick check that nothing in it refers to an outer dialog or which. The snackbar fallback and the length check on myDeviceAccounts stay as they are, apart from calling mailDialog.show().

The comments stay accurate as written. They describe behaviour, not variable names: the TRY_HARDER note, the '#'-stripping rule for display names, and the gMail sync note. resolveDisplayName is public, so renaming its parameter changes only the source-level name, not the signature callers depend on. The call site in the credential branch passes arguments by position and needs no edit.

A test does not need to cover new behaviour, because there is none. What is worth pinning down is that nothing shifts. Decoding a known QR bitmap should return the same text. resolveDisplayName should return the input unchanged when the license key is null or empty, and otherwise the stored preference, or the input when that preference is empty, with its last '#' segment dropped. The https flag handed to ServerRequestTask should still come from the base URL string. A compile plus these checks should be enough.